Call sites emit logs through several different entry points on LogDispatcher. Some use the static log, some DEFAULT.write, some INSTANCE.write. This makes the logging path inconsistent and hard to follow or change in one place. Every traced call should go through one uniform per-call logging entry on the dispatcher.

Today GlobalReaction logs its subscribe trace under LogModule.PubSub, with the channel name and delay as LogRawParams. It logs reactor messages under LogModule.Reactor, with activity-owner details merged into the params. Both go through the static LogDispatcher.log. Elsewhere the same kind of trace goes through LogDispatcher.DEFAULT.write or LogDispatcher.INSTANCE.write, so there is no single route. I am settling on INSTANCE.logCall for these traced calls. The static log name is kept for level-based messages such as the ERROR in CellsActivityHandler, so it is not left meaning two things. Console attachment moves to register, and the Single filter's module is passed as a one-element list.

For this file, only the two call sites change. Module, message text and param arrays stay as they are. PageReaction, WebViewReaction, ChannelCleanupListener, ChannelMessageListener and the web-view activity need the same switch. Any remaining callers of the old names probably still need a look. A test should pin down that subscribe and reactor logs still reach a registered printer with the same module, message and params.